The tool action planner no longer lines up with the current VIP usage factory, the duration helper on GifVipUsage, or the same-frame output model. It still refers to the older names for the shape-radius, media-split and same-frame-layout usages, for the duration helper, and for the output width getter. The planner should build the same restriction list as before, with the same conditions and thresholds, using the current API. Each restriction should then be labelled with the template-oriented usage the paywall now expects, and the same-frame width should come from the output's custom width.

The planner builds a list of restrictions for a tool session. It reads an output width, taking it from the same-frame project first, then from a built plan, then from the session. It then adds a usage entry for each condition that holds. A stitch duration that strictly exceeds the limit adds an entry. So does a non-circle shape template when the tool has GifRadius, a split template that is restricted or cannot be checked, a restricted same-frame layout, and a trim longer than 15000 ms on an animated source tool. The conditions are sound. The problem is that the calls they make use names the surrounding code has probably moved away from.

The factory methods are now framed around templates: shape templates, media split templates and same-frame templates, in place of radius, split and layout. The duration helper on GifVipUsage is now called ofDuration, not ofDurationMs. The same-frame output exposes getCustomWidth where the planner calls getWidthPx. I am keeping the logic exactly as it is and only pointing each call at its current counterpart. I could add compatibility aliases in the factory, but that would leave two names for one paywall usage and make it unclear which one the paywall context is keyed on. Renaming at the call sites keeps a single vocabulary.

The width change needs the most care. Today a null width from the same-frame output falls through to createPlan$default, and a failed plan counts as no width. With getCustomWidth, a null value probably means "no custom width set", so the fallback to a built plan still runs in exactly that case. I should confirm that getCustomWidth really is the user-chosen width in the same units as before, because every later comparison against resizeLimits depends on it. The ofDuration helper still receives a millisecond long value (durationMs.longValue() and getTrimDurationMs()). I need to check that it expects milliseconds and does no conversion of its own.

Beyond this file, I still need to check every other caller of the old factory names and of ofDurationMs, and anything that reads getWidthPx on the output. GifToolAccessDecision is gaining a constructor that takes a mask, where mask bit 2 leaves paywallContext null. That probably supports callers that build a decision with the default context. It is related plumbing, not something the planner touches directly.

Tests should pin the boundaries that must not move. A stitch duration exactly equal to the limit adds nothing, and one just above it adds a StitchSequenceDuration entry built with ofDuration. A trim of exactly 15000 ms adds nothing, and 15001 adds a MediaToGifDuration entry. A non-circle template with GifRadius yields the shape-templates usage. A split template whose check fails still yields the media-split-templates usage. A restricted same-frame layout yields the same-frame-templates usage. For width, one case should use a set custom width, and another should leave it null so the width comes from the plan, or is treated as absent when the plan fails.